Events posted from the WeChat binding flow go through an in-house `unnamed.EventBus` wrapper. Subscribers elsewhere are annotated with greenrobot's `@Subscribe` and registered on greenrobot's bus, so `BindAccountData` can fail to reach them after a successful bind. Posting and subscribing should share one bus.

On a successful WeChat bind, `TorreRixPacketWechatViewModel` shows a toast and posts `BindAccountData` with the name, icon URL and gender through `EventBus.instance()`, imported from `unnamed`. It then stores the WeChat data in `TorreRixPacketDataManager` and invokes the callback. Other screens import greenrobot's `Subscribe` and `ThreadMode`. If they register on greenrobot's default bus while posts go to the `unnamed` wrapper, the event probably never arrives, unless the wrapper forwards to greenrobot. That needs a check.

I won't make the wrapper forward. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. That removes a layer and matches the subscriber side. The toast, data-manager update and callback stay as they are. The same import swap is needed in the poems list, poem detail, idiom dialog, idiom-acc and other files. Any remaining `instance()` calls there should become `getDefault()`. A test should confirm a subscriber registered on `getDefault()` receives `BindAccountData` after a successful bind, and that nothing is posted on failure.